The invite friends screen no longer builds. Its code still reaches the included invite layout's views through a binding field name that the generated binding class does not offer, and it imports the string decoder helper from a package where that class cannot be found. The same kind of mismatch shows up on other dialog screens, such as share social, language and dynamic popup. I want the invite screen to compile again against the current layout ids and helper package, and to behave exactly as it does now. Nothing the user sees should change.

`InviteFriendsFragment` reaches every view of its invite content through `binding.inviteLayout`. That covers the first, second and share buttons, the auto-sized title, description, subtitle and progress texts, the extra button layout, icon and text, and the mission progress line. It also imports `StringDecoder` from `decoder`. The view binding generated from `DialogInviteFriendsBinding` names the field for the included layout after that layout's id. The id in use now probably camel-cases to `layoutInvite`, so every `inviteLayout` reference fails to compile. The decoder class is imported from `strings` elsewhere, for example in the dynamic popup fragment, so `decoder.StringDecoder` is probably a stale path.

The sibling screens follow one naming pattern. `shareLayout` becomes `layoutShare` in the share social fragment. `content` becomes `layoutLangauge` in the language dialog, misspelling included, because the generated name has to match the id exactly. The dynamic popup fragment keeps `layoutInfo`, but its inner view names change to unrelated names. I could rename the layout id back to `invite_layout` in XML. But that would go against the convention the other screens now follow, and the generated name is what the code has to agree with. So I rename the Java references to `binding.layoutInvite` and keep the child view names (`firstButton`, `extraButtonLayout`, `progressText` and the rest) as they are. They still need a look against the included layout to confirm their ids did not move too. The import becomes `strings.StringDecoder`. I leave the encoded separator argument in `updateProgressText` untouched and do not try to read it.

The logic must stay the same. Some subtle paths depend on it. `setupViews` calls `updateProgressText` before the null check on `mission`. With a null mission, the exception is swallowed inside that method's try block, and the screen then closes through `closeFragment`. `bindExtraButton` sets the label first. If `Color.parseColor` throws on a bad background or foreground color, the rest of the styling is skipped silently. `updateButtonVisibility` branches on `getShowCloseButton`, `getMandatory` and `getHideAfterAction`, and it shows the extra button only when the second button exists and its label is not blank. A rename that changes none of these conditions keeps all of that behavior.

The fix is mechanical, but it has to be complete. If even one `inviteLayout` reference is left, the build still fails, so I go through the whole file, including the completion branch of `updateProgressText`. The other screens need matching edits in their own files. These include the `responses.ApiResponse` to `model.ApiResponse` and `retrofit2.b0_2` to `retrofit2.Response` imports in the dynamic popup fragment. Those are handled there, not here.

The project should probably be searched for any remaining `decoder.StringDecoder` imports or `inviteLayout` uses in other classes, adapters or tests, because they break the build in the same way.

The main test is that the module compiles. Beyond that, a fragment or instrumentation test should pin the behavior the rename must not change. With a null mission the fragment closes. With show-close on and neither mandatory nor hide-after-action set, the first button is visible and the extra button layout is gone. With show-close off and a non-blank second-button label, the extra button layout is visible and carries that label. An invalid color string leaves the label set and throws nothing.